The date-string parsing helper in CustomDatePicker stores the split date/time parts in a single-letter variable, which makes the calendar-setting expression hard to read and review. Rename it to something descriptive without changing how any input string is parsed.

The private parse method trims the input and splits it on runs of non-digits, unless the input is null, in which case it uses an empty array. When there are at least three parts, it sets year, month minus one and day on the Calendar, plus hour and minute when a fourth or fifth part exists. A NumberFormatException is swallowed, so the calendar keeps whatever values it has at that point. The only problem is the name f, which forces a reader to work out what it holds inside a long nested call. I'll rename it to fields, since it holds the numeric fields of the time string.

This is a pure rename inside one method, so no caller or signature changes. I'm keeping the ternary-based index checks and the silent catch exactly as they are, because changing behaviour is out of scope here. A regression test should confirm that parsing is unchanged. It should pin a full "yyyy-MM-dd HH:mm" string, a date-only string with hour and minute at zero, null, and fewer than three fields.